Resource lookups in this module go through a scattered set of AppResources classes that live in different packages, such as com.app.main, app.identify.core, app.toolbox.identify and app.identify.camera. In AiAuditFragment, view IDs, banner drawables and the fragment layout all resolve through one of these classes instead of the app's generated R class. Because each screen depends on a different holder class, the references are inconsistent and hard to trace. Every screen should resolve its views, drawables, strings, colors and layouts from the app's own R class, com.newscan.altimetry.R.

Right now AiAuditFragment imports com.app.main.AppResources and uses it in three places. bindViews uses it for the banner, iv_cartoon, iv_change_age and tv_use IDs. The banner setup uses it for pub_identify_4_ai_banner_1 and pub_identify_4_ai_banner_2. getContentLayoutId uses it to return pub_identify_4_fragment_ai_audit. Other screens do the same thing through different AppResources packages. IdentifyImgDescDialog uses app.identify.core. MeasureToolAdapter and DailyToolAdapter use app.toolbox.identify. ScanQrCodeResultActivity and ImageSelectCallback use app.identify.camera. So one kind of lookup depends on several unrelated holder classes.

The direct fix is to import com.newscan.altimetry.R and point every reference at R. That means R.id, R.drawable and R.layout here, and R.string and R.color in the other screens. I could instead merge the holders into a single AppResources, but that keeps an extra layer on top of what aapt already generates. Referencing R directly is the standard approach and removes the mismatch completely. The resource names do not change, only their owner. The traceValue calls and the banner adapter logic stay as they are.

The main risk is a name that exists in an AppResources class but not in R. That would fail at compile time, so a successful build is the main check. DailyToolAdapter compares getViewType() against R.layout.pub_identify_4_item_layout_daily_tool_3_v2. Whatever code builds those ToolItem view types probably needs to use R as well, or the full-span check will never match. That still needs a look. I also need to move the files not covered here and confirm no AppResources import is left. A test should inflate AiAuditFragment and check that the banner, iv_cartoon, iv_change_age and tv_use views are found and that the banner gets both images.